The snapshot classes in package x0 carry opaque names such as l_2, n_2, b_2 and e_2, so callers like ListItemLambda read poorly and invite mistakes. They should be referred to by meaningful names: SnapshotIdSet, SnapshotKt, MutableSnapshot and ReadonlySnapshot. Behaviour must stay exactly the same.

Today the default branch of ListItemLambda casts its argument to x0.l_2 and takes the next id under a lock on x0.n_2.c. It reads x0.n_2.e as the id, stores e plus one back, and builds an x0.b_2 from that id, the element, handler and items. The logic is sound. The trouble is that nothing in those names says that l_2 is a set of snapshot ids, that n_2 holds the shared counter and its lock, or that b_2 is a mutable snapshot.

I rename only the types and keep every step the same: the same lock object, the same read-then-increment order and the same constructor arguments. Renaming files one by one would break compilation, so I rename across the project at once. DisposableCallback (with e_2 becoming ReadonlySnapshot) and SuspendAction have to move in step, and the class comment also needs updating. A test should still check that successive calls get distinct ids that grow by one, and that the snapshot gets both callbacks.